The login options popup refers to its layout and views only by bare integer resource IDs, both when it inflates the layout and wires up click listeners and in the switch that routes clicks. Nobody can tell from reading it which button does what. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The popup should refer to its layout and buttons by their symbolic resource names. Login, register, and the Sina, QQ and Renren sign-in buttons should keep behaving exactly as they do now.

Right now the constructor inflates layout 2130903095 and looks up five views by raw numbers. Two of them, 2131230928 and 2131230927, are cast to Button. Three more, 2131230931 to 2131230933, just get the popup as their click listener. onClick then switches on those same literals. One case starts LoginActivity, one starts RegisterActivity with startActivityForResult and request code 4, and three log a FlurryLogger event and call UiHelper.startOAuthForSection for SINA, QQ or RENREN. The numbers only mean something if they happen to match the current generated R class. Any change to resources that renumbers them sends clicks to the wrong branch or to nothing, and the compiler cannot catch it.

The fix is to import com.peldevo.tv.R and replace each literal with its named constant: R.layout.register_enter, R.id.register_enter_login, R.id.register_enter_register, R.id.register_by_sina, R.id.register_by_qq and R.id.register_by_renren. I need to be careful that each name maps to the number it replaces. In particular, 2131230928 is the login button and 2131230927 is the register button, so their order is the reverse of what the sequence suggests. Mixing them up would swap login and register. I considered keeping local named int constants, but that still hard-codes the values and solves nothing. Using R directly is the normal Android approach.

Using R.id values as switch case labels works only while R fields are compile-time constants, which is true in an application module. If this code is ever moved into a library module, the switch would need to become an if/else chain. For now the switch stays. The default branch and all behaviour inside each branch stay the same. Only the identifiers change.

The same cleanup belongs in sibling classes that still use raw IDs and raw visibility values. For example, LoadSectionsTask should use R.string.no_content and View.GONE in place of 8. Each of those needs the same check that the number and the name agree. A test should inflate the popup, click each of the five buttons, and assert the right result: the LoginActivity intent, the RegisterActivity intent with request code 4, or the OAuth start for the matching SectionType.